Several view-binding classes and adapters refer to resources through names like R$id, R$layout and R$drawable, and import those as if they were classes. The app's generated R class does not offer them under those names, so these files probably don't compile. I want every one of them to use the generated R class in the usual way for ids, layouts and drawables. Inflation, view lookup and missing-view reporting must behave exactly as they do now. The goal is a clean build with no change in behaviour, so these screens and lists can be built and worked on again.

Right now ActivityMainBinding imports com.galtaria.mfbyy.R$id and com.galtaria.mfbyy.R$layout. Its inflate method inflates R$layout.activity_main with attachToParent forced to false, then calls parent.addView only when attachToParent is true. Its bind method runs a labelled block called missingId. Before each findChildViewById call it assigns the next R$id constant to the int local id, and it breaks out as soon as a lookup returns null. So after a break, id names the first view that is missing: bottom_navigation, main_fragment_container, the mini_player group, splash_app_id, or the sync_overlay, sync_progress and sync_status views.

The cause is the naming. The resource compiler generates one class R with nested static classes id, layout and drawable. In Java source those are reached as R.id and so on. A name with a dollar sign is looked up as a separate top-level class called R$id, which probably doesn't exist. The imports likely fail first, and every constant reference after them fails too. The lookup logic itself looks right; only the way the constants are named is broken.

One option is to import the nested classes directly, com.galtaria.mfbyy.R.id and R.layout, and write id.bottom_navigation. That breaks in this file. bind already has an int local called id, and when a simple name could mean either a variable or a type, Java picks the variable. id.bottom_navigation would then be read as a field access on an int. The same problem could come back in any file where a local or field is named layout or id. Importing R itself and writing R.id.x and R.layout.x avoids the clash and is the usual form. So I'll replace the two imports with a single import of R and change each reference.

The values behind the names don't change. These are the same generated constants. The lookup order, the break-on-first-null structure, the detached inflate followed by an optional addView, and whatever the failure path after missingId does with id all stay as they are. I'm only changing names, never reordering statements, so the "first missing view" semantics can't drift. The existing caveat also stays true: calling inflate with attachToParent true and a null parent still throws.

The same pattern shows up elsewhere. AccountsFragmentBinding, BehaviorSettingsBinding and FragmentQqMusicDashboardBinding need the same import change and the same id and layout edits. SongSelectAdapter also uses R$drawable for its placeholder and error image, so it needs R.drawable as well. More files are probably affected. I'll search the whole source tree for "R$" and fix every hit, because one leftover will still break the build. I'll also check whether any file relied on a separate drawable, string or other resource-type import under this naming, since those would need the same treatment.

The main test is that the module compiles. Beyond that, inflating activity_main and binding it should give non-null fields for all thirteen views. Binding a root that lacks one of them should report that view's id, not a later one. inflate with attachToParent true should leave the root attached to the given parent, and with false it should leave it unattached. For SongSelectAdapter, binding a holder should set R.drawable.rounded_music_note_24 as both the placeholder and the error image.